The conversation tab fragment still reads its filter-tab, alternate-theme and hidden-top-tab switches through AppConfig. The rest of the app is moving those build and flavor checks onto a single vest/flavor utility. Until this screen moves too, it depends on the old entry point, and the two sources can drift apart. The fragment should take these decisions from the same source as every other screen, and its visible behavior should not change.

TabConversationFragment currently asks AppConfig three questions. getUseConversationFilterTab returns true when useFilterTab() or useAltTheme() is on. initView hides topTabLayout, making it INVISIBLE, when hideTopTab() is true. The filter-tab highlight code picks conversation_filter_tab_selected_alt_bg over conversation_filter_tab_selected_bg when useAltTheme() is true. The sibling screens are moving to VestAppUtils in the same sweep: the banner and visitor collectors, the login and phone-validate activities, the liked-me adapter and the room-page observer. This fragment is one of the remaining callers. I want it on the same source so that a flavor decision gets answered in one place.

The change is a straight swap. I replace the import and point the two local `inst` references and the inline useAltTheme() call at VestAppUtils, keeping the same method names and the same boolean logic. Some other callers need reshaping, for example isVestBuild becoming a call or fetchFlavorConfig becoming getFlavorConfig. I don't see a reason to change this fragment's conditions or to pull the checks into a new helper; that would widen a mechanical migration. I still need to confirm that VestAppUtils exposes useFilterTab, useAltTheme and hideTopTab as object-level functions with the same meaning. A check worth adding or running pins down, for each flavor, that the filter tabs show, the top tab is hidden and the selected-tab background matches what happens today.